The audio player's factory methods build the load listener, info callback, no-info runnable and error runnable from classes whose names are just numbered suffixes. Nothing tells a reader which one does what. They should have names that say their role, and behavior must not change.

Right now createLoadListener, createInfoCallback, createNoInfoRunnable and createErrorRunnable in Audioplayer_1592188109_cdabf554d9 return instances of classes named with $16 through $19. The four methods have distinct jobs: handling load results and errors, filling the track-info fields, falling back when there is no info, and showing the "unable to get track info" toast. Numbered names hide all of that. I'll give each its own top-level class in the same package, named after its role: _LoadListener, _InfoCallback, _NoInfoRunnable and _ErrorRunnable. The constructor arguments stay the same, the activity plus the AudioItem where one is needed, so each factory body only swaps the class it instantiates.

The bodies must keep their behavior exactly. The no-info runnable calls access$5500 before setting the fields, while the info callback calls it after setting trackInfoShown. onError stores the message only for codes -3 and -1. The toast keeps the literal 1. The old numbered classes probably become dead and should be removed, but any other references to them still need a look. A test should check that each factory returns the right type bound to the given item, and that the info fields end up the same as before, including empty strings when trackinfo is null.